The option stock quotes fragment no longer builds. Its view binding still refers to the old view ids for the chart container, the expand arrow and the three price fields, but the layout now uses different ids. Its `HandlerUtil` import points at a package that no longer holds that utility. The quotes provider, the quotes helper and the click-tracking call are also used in ways the shared code no longer offers. The fragment should compile against the current layout and shared APIs and behave exactly as before: the same expand and collapse, tap handling, colouring and tracking.

Today the fragment works through its binding. The arrow's click listener calls `onExpandClick`, which flips the chart container between GONE and VISIBLE and shows or hides the chart. In condition mode it also records a tracking event labelled "收起" or "展开", with the data type and "分时图". Taps on the last price, the change, the change rate or the stock name go to `onQuoteItemClick`, which just calls `performClick` on the arrow. `onSelectedMinuteChanged` collapses a visible container for any value other than 3, null included. It resets `expanded` and refreshes the arrow. `replaceChildFragment2` puts child fragments into the container by its id, and the price fields are coloured from `highAndLow`.

The fragment breaks because the code around it has changed. The layout ids are now `stockContent`, `showPreMkMinButton`, `preMkLatestPrice`, `preMkRiseFall` and `preMkRiseFallRate`, so the generated binding no longer has `chartContainer`, `ivExpand`, `tvLastPrice`, `tvHighAndLow` or `tvHighAndLowLimited`. `HandlerUtil` now lives under `handler` rather than `util`. The tracking entry point for this chart is `trackTimeShareChartClick`. `ProviderHub` offers `getQuotesProvider()` and `getQuotesHelper()` as calls. Property-style access probably fails because they are not exposed as Kotlin properties or instance getters, but I want to check how `ProviderHub` is declared.

I'll change the call sites rather than rename the layout ids back. The layout may be shared with other screens, and other code in this same effort is already written against the new names, so bringing the layout back into line would break that code instead. Aliases or wrapper accessors in this fragment would only hide the mismatch. For tracking, I need to confirm that `trackTimeShareChartClick` takes the same arguments in the same order: the child condition, the condition type, the label, the data type and "分时图". If it does, the event keeps its meaning.

Edge cases mostly stay as they are. `onQuoteItemClick` keeps working only if the listener in `initView` is attached to the same view it clicks, so both must move to `showPreMkMinButton` together. Otherwise the build would fail, since the binding no longer has `ivExpand`. `onSelectedMinuteChanged` must keep treating null as "not 3" and read and write the renamed container. `updateExpandArrow` sets identical drawables in both branches. I'll leave that as it is, because this work is a rename and not a behaviour change. The empty `highAndLowLimited` path still passes null so the rate field falls back to its default.

Besides the renames, the fragment also needs its import changed. Every reference to the old ids has to move, including the container id used in `replaceChildFragment2`. If any one is missed the build fails, so the compiler will catch it. I should also look at whether other screens inflate this layout and still use the old binding names. The search for `chartContainer` and `ivExpand` should cover the whole project, not just this file.

A test should pin down the visible behaviour. Tapping the arrow toggles `stockContent` visibility and the arrow drawable. Tapping each price field or the name does the same as tapping the arrow. Sending any minute value other than 3, or null, to the selected-minute observer collapses an open chart. The quote and helper fragments end up inside `stockContent`. In condition mode the tracking call gets "收起" or "展开" to match the state, plus "分时图". Price colours should still follow `highAndLow` for all three fields.